The table-of-contents screen still calls MainActivity and DictionaryInfo methods by their old names (setHomeAsUp, getDictIndex, getUrl), and these no longer match those classes as they stand now. The screen should set up its toolbar, choose the current dictionary, and build its cache request exactly as before, using the current names, so the contents view builds and works again.

TocFragment does three things through its collaborators using the old names. During toolbar setup it asks MainActivity to show a back arrow in place of the drawer icon. On a fresh start, with savedInstanceState null, it takes the dictionary index from the activity. TocCacheTask builds its request from the dictionary's location plus "?special&locate&idx=0". The other fragments are being moved to the same MainActivity names: BookmarksFragment now calls setDrawerIndicator(false) where it used to call setHomeAsUpEnabled(true). That shows setDrawerIndicator(false) is the current way to get the up arrow, so TocFragment should use it too and not keep an old alias alive.

I map each old call to its new name and keep the logic as it is. setHomeAsUp(true) becomes setDrawerIndicator(false). getDictIndex becomes getSelectedLanguageIndex. On DictionaryInfo, getUrl becomes getDataFile. The locate query suffix and the restore path for dictIndex and indexRestored stay the same. I still need to confirm that getDataFile returns the same kind of string getUrl did, so the concatenated request still resolves. A test should open the contents screen on a fresh start and after recreation, and check the toolbar shows the up arrow, the right dictionary is used, and caching runs.